Parts of the app need the watch connector's device handler, both for alarm and setting reads and for health queries, and there is no accessor for them. They also need a way to run SDK operations that fails the same way sendOperation does when no watch is linked or an OTA update is running.

FcConnector already holds a deviceHandler and guards sendOperation against a missing link and a running OTA. Callers that want the handler for alarm or setting reads, or for health queries, have no way to get it. I will add two getters that both return that same deviceHandler, typed as AlarmRepository. I am keeping one handler rather than splitting it, so both paths share one object.

For SDK operations I will reuse sendOperation's checks in the same order. If connector.operationExecutor is null, the call fails with BleExceptions.bleDisconnectException(connector.disconnectReason). Otherwise, if otaRunning is set, it fails with FcDeviceBusyException. In every other case the stream completes without emitting anything. I still need to check whether the operation should also be handed to the executor on that path.

Tests should cover four cases. A disconnected connector gives the disconnect error carrying its reason. Disconnect wins over OTA when both apply. OTA alone gives the busy exception. A linked, idle connector completes with no items.